On the list home screen, switching tabs while a pull-to-refresh is still running goes wrong in two ways. The tab I switch to never does its first load, so it stays empty. Then the pending reply lands in whichever tab is showing when it arrives, and its page number is changed there too. A pull on one tab should fill only that tab, and a tab opened in the meantime should load its own data. A load that fails, returns nothing or cannot be parsed should put back the page step of the tab that asked.

On a tab switch, the code checks isData for the new tab. If that tab has not sent a request since the last initType and the scroll view is refreshing, it calls pullToRefreshScrollView.setRefreshing(false) and skips getData. Otherwise it calls getData for the first load. So a tab opened while a pull is running never sends its first request. The comment says the pull is cancelled, but setRefreshing(false) probably only sets the refreshing state without scrolling, and does not end it. The new test even uses that call to start a pull. onRefreshComplete is what closes the indicator. Nothing cancels the request in flight either.

The second problem is where the reply lands. Both request methods build an AjaxCallBack. The one near line 757 and the near-copy near line 1033 both read fragment_flag and currentFragment inside the callbacks, which means they are read when the reply arrives, not when the request was sent. reshView writes rows into currentFragment. pageCut rolls back minValueMap for fragment_flag. If the user has moved to another tab by then, the brand tab's rows go into the factory tab's list, and the wrong tab loses a page step.

I will copy fragment_flag and currentFragment into final locals just before postDataTask in both methods. reshView will take the tag and the fragment as arguments and write to that fragment, not to currentFragment. pageCut will take the tag. Every failure path will pass the copied flag: onFailure, the empty list, result not 1, and the outer catch. The catch inside onSuccess currently dismisses the dialog and ends the refresh but never undoes pageAdd's step. A parse error then leaves the page moved forward, so that catch needs pageCut(flag) as well. In the tab-switch code I will call onRefreshComplete when a pull is running, and then always call getData for the unloaded tab.

Cancelling the old request, or blocking tab switches while refreshing, would both be possible. Cancelling would throw away data the user asked for, and the callback style here offers no easy handle for it. Blocking switches would make the tabs feel stuck. Routing each reply to the tab that asked for it is simpler and loses nothing. The fragment objects are probably kept alive and hidden, not destroyed, when tabs change, so writing into a hidden one should be fine. I still need to check how fragments are swapped to be sure.

Some edge cases. Both requests share the same pullToRefreshScrollView and customProDialog. Whichever reply comes back first will close the indicator, which is acceptable. The minValueMap check in reshView now uses the sent-for tag, so replace-or-append is decided per tab. getJSONObject is probably evaluated when the request is sent, so the request body already matches the tab. I should confirm that. There is also a separate onSuccess around line 700 whose catch only prints the stack trace. I will make it call onBaseFailure(null) so a parse error there is handled like a failure rather than ignored.

The test should open the list, add a new company for the brand tab, and start a pull there. It should then switch to the factory tab before the reply lands and see that the factory tab loads its own row. Switching back to the brand tab, it should wait until that tab shows two rows, which proves the pulled reply went to the brand tab and not the factory one.